The shared test base can only wait for the app to open a named screen of its own. Several flows start other kinds of activities, such as the installer for a downloaded update, mail, or the dialer, and tests for the About Us screen need to check those intents. The base should let a test wait for any started activity intent that meets a condition the test supplies. The existing next-screen helper should keep working as before.

Right now next() polls shadowOf(from).getNextStartedActivity() inside waitFor, passes over intents whose component class name differs from expected, and builds the matching activity with Robolectric.buildActivity(...).setup(). The match is fixed to a component class, so an intent with no component, like ACTION_SENDTO, ACTION_DIAL or an install intent typed "application/vnd.android.package-archive", can never be found. The queue is also read from the given activity only. An intent fired from a service, such as UpdateService handing the APK to the installer, probably lands on the application's queue rather than on the activity's.

I'll split out a helper that takes a Context and a Predicate<Intent>. It drains shadowOf((Application) context.getApplicationContext()).getNextStartedActivity(), with the same waitFor polling and the same skipping of non-matches, and returns the intent. next() becomes a call to that helper with the old component-name predicate, keeping the null-component guard, then builds the activity as before. Reading the application's queue should still see activity-started intents, because Robolectric probably routes those through the shared application shadow; the existing next()-based tests need to keep passing to confirm that. Non-matching intents are consumed and lost, as they are today. The new About Us tests should pin down the installer intent after UpdateService runs, and the mailto and tel data strings.